In the query-result handler of IAPListener, one local variable named `moneyleft` holds the left-day, order ID and paycode values in turn. The name only fits the first of these, so readers are misled. Give it a neutral name so the code reads correctly. Behaviour must not change.

When the code equals 101, the callback reads three entries from `arg1` in turn: "LeftDay", "OrderId" and "Paycode". Each one is cast to String and stored in the same local, `moneyleft`. If that value is non-null and not blank after trimming, a labelled fragment is appended to `result`. The name suggests remaining money, yet the variable also carries an order ID and a paycode. Anyone reading it has to stop and check what it really holds.

I could give each lookup its own descriptive local. Because the variable is simply reused as a scratch holder, a single generic name like `value` keeps the three checks parallel and the change minimal. This is a pure rename. The null and blank checks, the appended labels, the non-101 branch, the println and the dialog dismissal all stay the same. No other code refers to this local, so nothing else needs to change. A test, if any, would only confirm that the printed result string is the same for a given map.